PhotoView's touch handling switches on raw numbers (0, 1, 2, 3) for MotionEvent action codes. Readers have to rely on a comment to know which number means down, up, move or cancel. The branches should use the named action constants so the intent is clear, with no change in behaviour.

Today PhotoView's touch method switches on event.getAction() using the literals 0, 1, 2 and 3, and a comment maps them to down, up, move and cancel. A later check compares getAction() against 1 to mark the view as moved after a release. The behaviour works, but the meaning lives only in the comment. The same bare numbers appear in FieldGestureHandler and PhotoViewWrapper. I'll replace all of them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

These constants have the values the comment gives, so every branch, including the intended fall-through from up into move, stays exactly as it is. I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change which of these branches multi-pointer events reach, so it is not needed for a readability fix. A test only needs to confirm that down, tap-up, drag-up, move and cancel still give the same return values and dragging/moved state as before.